The overlay-permission dialog fragment is hard to read and depends on Kotlin internal runtime helpers it does not need. The overlay settings action is written as a raw string instead of the platform constant. The package URI is assembled with a verbose StringBuilder chain. The view cache field has an odd, unclear name. A leftover non-null check on the dialog adds noise. The wanted outcome is plain, idiomatic Java that behaves exactly as it does today.

Right now the fragment builds an AlertDialog whose positive button starts an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION". The intent carries a "package:" URI built with StringBuilder from the app context's package name. Any exception there is caught and printed. The cancel button does nothing, and tapping outside does not dismiss the dialog. Before returning the dialog, it calls Intrinsics.checkExpressionValueIsNotNull with an opaque message string. I want to drop that call. AlertDialog.Builder.create() never returns null, so the check only ties the class to kotlin.jvm.internal, and with it gone the Intrinsics import can go too. The raw action string should become Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same value and documents intent. The URI becomes a simple string concatenation.

I'm renaming the cache field _$_findViewCache to viewIdCache and updating clearViewCache to match. The field's access stays internal to this class as far as this file goes, but I should check nothing else reaches it by name. I'm doing the same clean-up in the sibling fragments and nav-args classes, replacing Intrinsics calls with Objects.requireNonNull and Objects.equals, so the pattern stays consistent. Behaviour must not shift. A test should check that the positive button fires an intent with the overlay-permission action and the data "package:" plus the app's package name. It should also check that the dialog is not cancelable on outside touch and that clearViewCache still runs without error.